The key-package lookups in the ABKey protocol code pick tags by bare byte numbers such as 16, 32, 33, 34, 48, 49, 50, 66 and 80. The MCU read/write request codes are also bare numbers: 0 and 33 in one place, 0x0 and 0x21 in another. The same byte means different fields in different commands, so a reader cannot tell what each lookup fetches without the protocol spec. This makes mistakes easy when the protocol changes. Every tag and request code should have a clear, command-scoped name. The bytes on the wire and the parsing behaviour must stay exactly the same.

Right now every parser in BaseABKey gets its fields with payload.getKeyPackage((byte) N). The parameter-config parser reads 32 as the device name, 33 as the low-battery warning limit and 34 as the key sound switch. The device-info parser reads 16, 32, 33, 34, 48, 49, 50, 66 and 80 as manufacturer, model, serial, hardware, firmware, software, battery level, system id and the reign state. The passthrough, MCU write and reset-log parsers each read tag 32 as their response. The firmware-update parsers use 16, 17, 33, 48 and 50. The sound switch is compared against literal 1 and 0. The MCU request guard accepts only literal codes 0 and 33, and ABKey passes (byte) 0x0 and (byte) 0x21 for the same two codes.

The real trouble is that tag values are reused across commands. Tag 32 stands for a device name, a passthrough frame, a model number, an MCU response or a reset-log block, depending on which command sent the payload. A generic name such as "tag 32" would fix nothing. Each constant has to carry its command group, so I am naming them by group and field: KeyPackage.KEY_PARAMETERCONFIG_*, KEY_DEVICEINFO_*, KEY_PASSTHROUGH_*, KEY_READWRITEMCU_RESPONSE, KEY_FIRMWAREUPDATE_* and KEY_RESETLOG_RETURNRESETLOG. The two request codes become READ and WRITE inside KeyPackage.ReadWriteMcuKeyRequestCodeColumns. The sound-switch literals become KEYSOUNDSWITCH_ON and KEYSOUNDSWITCH_OFF. The reign tag's name, KEY_DEVICEINFO_TFREIGN, has an unclear prefix, but I am keeping it as listed so it matches the rest of the table.

I could have put these constants as private fields in BaseABKey. That would not help BleProtocolStack, which also does raw lookups: 16 for the key event and 18 for the log-collect report. It would not help ABKey either, which needs the request codes. Keeping them on KeyPackage gives one place that ties tag bytes to meaning, and every caller imports from it. ABKey therefore gains an import of KeyPackage, and both of its MCU calls switch to the named codes.

This is a pure renaming, so the key risk is a value or type mismatch. Every constant must hold exactly the byte it replaces. For the request codes, WRITE has to equal 33, which is 0x21; the guard and ABKey use the same value even though they spell it differently. The constants should probably be bytes, so getKeyPackage(byte) still resolves without casts. The comparison with the byte readWriteCode must keep its meaning, including the blockId < 1 check, which stays as it is. The sound-switch logic is unchanged: a byte of 1 means on, and anything else leaves the value false. Battery parsing and the reign check (true when the first byte is 0) are untouched.

Beyond the three files I am editing, other code may still build frames or look up tags with raw numbers. That needs a search, but it does not block this work.

A test should pin each constant to its numeric value, so a later edit cannot quietly shift a tag. Good targets are the device-name, model-number and passthrough tags all being 32, and READ and WRITE being 0 and 33. Parsing tests then help. A device-info payload built with the known tag bytes should fill every field as before. A parameter-config payload with a sound byte of 1, 0 and 2 should give true, false and false. The MCU command should still reject code 5 and a blockId of 0, and still accept READ and WRITE with blockId 1.